When the route or acceleration-mode screen opens with a preselected value and the user confirms at once without tapping anything, the result comes back null. The highlighted choice is lost. Confirming immediately should return the preselected route or mode.

In RouteActivity, onClickEnd puts mSelRoute into the result intent under "data". The loop that finds the incoming route in routeList only calls mRouteAdapter.toggleSelect(i). So the row looks selected, but mSelRoute stays null until a click sets it. AccelerationModeActivity has the same gap. It finds the view by tag and calls setSelected(true), but mMode is only assigned on a click, so confirming at once sends a null "mode". I fix both where the preselection happens, assigning mSelRoute = routeList.get(i) and mMode = mode. I don't change onClickEnd to fall back to the raw intent extra. Setting the field only on a match keeps it null when the incoming value isn't in the list or has no tagged view, which matches what the screen displays.

The comments in both onClickEnd methods need updating to describe this. The tests start each screen with a preselected extra, end it right away, and assert that the result intent carries that value. For routes the check uses equals on a RouteItem. The existing test with an empty intent still covers the case where nothing is selected and the result stays null.